In the voice-note transcription callback, names like `obj` and `textView2` say nothing about what they hold, which makes the transcription-state handling harder to read and review. Give them descriptive names, matching the naming cleanup happening across related classes. Runtime behaviour must stay exactly the same.

VoiceTranslateObserver's onSuccess takes a parameter called `obj`, casts it to VoiceNoteContent, and treats a null body while getTranslateState() is 1 as transcription still running. In a later branch it dismisses LoadingDialogUtil2. If the state is still 1 there, it sets the state to 2, finds R.id.audio_translate_tv into a local called `textView2`, and sets the "转写完成 点击查看" text, the success background and the orange text colour. The "2" suffix suggests an earlier `textView` exists, but that is probably not so in this method, and `obj` hides that the value is the response payload. I'll rename the parameter to `data` and the local to `textView`.

This is a pure rename. The cast, the state checks, the string, the resources, and the later pauseAudioPlayback and resetTitleFocus calls all stay as they are. Since the method overrides onSuccess(Object), only the parameter name changes, not the signature. I still need to check that nothing else in the method's scope is already called `textView` or `data`, so the new names don't shadow or clash with anything. No new test is needed. Existing behaviour tests of the state going from 1 to 2 with the success label should keep passing unchanged.